Visibility calls across the UI pass raw integers (0 and 4) to setVisibility, so readers must remember what each number means, and comments exist only to explain them. The calls should use the named View visibility constants so intent is readable and the explanatory comments become unnecessary.

In NewHomepageFragment the gift bag list is hidden with setVisibility(4) in one listener, and shown again with setVisibility(0) after the adapter receives new data. A comment already has to say that INVISIBLE keeps the layout space, because the literal 4 says nothing by itself. The same pattern appears in other views and activities across the project, with comments that decode the numbers. I'm replacing each literal with View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour does not change. Hidden views stay INVISIBLE rather than becoming GONE, so the layouts keep their space.

This file already refers to View for the binding fields, so it probably needs no new import. Files that lack android.view.View do need the import added. Comments that only translate numbers should be trimmed, while comments that explain why INVISIBLE is chosen over GONE stay. No new test is needed beyond checking that the build still compiles. The existing show and hide paths can be checked to still toggle between the same two states.